Three rain gauge radar behaviours have no tests, so a regression could go unnoticed. In cold weather the rain radar should show snow in every cold cell, not just at the points where temperature is sampled. In player-position mode, past radar frames should stay tied to the center they were taken at while the player walks away. On the wind radar, each streamline should be drawn as its own line and not merge with its neighbours. I want client tests that fail if any of these breaks.

The client test class drives a scripted game through `Game.run` and already checks the renderers. Nothing in it covers the radar screens. These three behaviours are easy to break. The precipitation type grid is filled from sparse temperature samples, so a cell next to a sample can quietly fall back to rain. In player mode the live center follows the player, and stored frames could be re-centred with it. Streamlines that are seeded close together can overlap into fewer visible lines.

For the rain radar test I set precipitation to 0.8 and temperature to -5, place and open a gauge on tab 6, and tick. Then I read the history through `RainRadarManager.getHistoryData` at `ClientTickHandler.radarCenter`. I assert that `precipType` at the current index, cell [51][50], is 3, which is snow, for a cell beside a sample. In the same test I switch the config to player position, record the center, teleport to 300 64 200 and tick. I assert that the live center has moved but that `getHistoryCenter` for frame 0 still returns the first center. The config changes go in a `finally` block so a failure does not leave player mode on for later tests.

For the wind radar I set a west wind of 6 and 0, which should make every streamline run due east. Seeds sit one row every 8 pixels, so each line stays on a single pixel row. I take a screenshot of tab 4 and collect the rows that contain the exact speed-6 colour 0xFF007FFF. I expect 20 distinct rows. Fewer rows means lines merged, and more means they drifted. The row set goes in the failure message to help debugging. No production code changes are needed.